On the flight order form, the fare breakdown popup lists every insurance product, including ones the passenger has unticked. The total already counts only the chosen insurance, so the breakdown disagrees with the price shown. The breakdown should list only the insurance the passenger kept selected, so the two match.

In FlightInlandPricePopupWindow, when insuIds has entries, the loop walks the whole insuranceProducts list and adds a row for each product through addSingleLayout. The comment above it says so outright. So with the accident insurance ticked and the delay insurance not, both rows appear. The keys of insuIds are the list positions of the chosen products. I iterate insuIds by index, use keyAt(i) to fetch the product from insuranceProducts, and add a row only for those. I do not filter the full list by a lookup, because reading the keys directly keeps the row order tied to the stored selections. This assumes the keys are valid positions into insuranceProducts. The path where insuIds is empty stays unchanged.

The test books MU5138 in class V from 北京 to 上海 and taps the checkbox in the row at position 1 of the insurance ListView. It checks that the price text equals 560 + 50 + 20.0. It then opens the price detail popup and asserts that "航空意外险" is present and "航班延误险" is absent.